Navigation calls in the promotion list, along with logout, password editing and activity injection, go through an unreadable chained call on t.c.a.a.d.a. This makes routing hard to follow and maintain. The same navigation should read plainly as ARouter usage, with identical routes and extras.

When a promotion record's getJoinActivity() or getActivityStatus() is not -1, PromotionClickListener opens "/promotionCenter/promotionActivityDetail" through t.c.a.a.d.a.a().a(path). It attaches the record as a parcelable under "extra_activity_info" and navigates. Otherwise it falls through to the context-based handling. The chain is unclear to anyone reading it, even though the same path-based pattern recurs in logout, RouteAction and App. So I'm expressing it through the public ARouter.getInstance().build(path) API, which is plainly what the postcard calls belong to, and adding the import.

I'm keeping the route string, the extra key, the condition and the early return identical, so the behaviour should not move. I'm not touching the init flag t.c.a.a.d.a.b_3 in App, and t.c.a.a.d.b stays. The other call sites get the same treatment, including inject(this) in BaseMvpActivity. Whatever test exists should check that a qualifying record still reaches the detail route carrying the same parcelable, and a non-qualifying one does not.